The window-insets controller that publishes keyboard height, animation state and insets as flows declares its fields and parameters with unclear short type names such as r0_2, t10.h_2, c1_2, i0_2 and u0_2. Nobody reading it can tell these are state flows, pairs, window insets and view helpers. The same pair and continuation types are spelled the same way in the room API, the long-link report events, the JS bridge and elsewhere. I want these spelled as the real kotlinx, Kotlin and AndroidX types throughout, with behaviour unchanged, so the code can be read, navigated and type-checked against the libraries it uses.

WindowInsetsController2 keeps three state holders: heightState, animatingState and insetsState. All three are built with StateFlowKt.MutableStateFlow, yet the fields are declared as r0_2. insetsState holds a pair of a Boolean flag and a Long duration. It is built with t10.h_2 in the constructor, in onAnimationPrepared and in onInsetsApplied. onInsetsApplied takes a c1_2 and calls a(8) on it to get the IME insets. The attach path stores a WeakHashMap of View to u0_2 taken from i0_2.a, installs the callback through i0_2.d_2.u, and registers it again through i0_2.q. From how they are used these are clearly MutableStateFlow, kotlin.Pair, WindowInsetsCompat, ViewCompat and ViewPropertyAnimatorCompat, but the names do not say so.

The cause is just naming. The unclear identifiers hide what each value is. Nothing about the logic is wrong. onAnimationPrepared still publishes the inverse of animatingState paired with the duration. onInsetsApplied, when z2 is set, still pushes the current animating value with a zero duration, updates heightState, and keeps the larger of heightState and insetHeight. I want to keep all of that exactly as it is and only change the declared types.

I could add local aliases or wrapper types and keep the short names inside, but that only moves the confusion. The constructor already calls kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow by its full name, so using MutableStateFlow for the field type fits what is already there. The same goes for kotlin.Pair and the AndroidX view classes. I will swap the imports so app.sharing.r0_2 and the z3 imports become MutableStateFlow, WindowInsetsCompat, ViewCompat and ViewPropertyAnimatorCompat, and I will write kotlin.Pair fully qualified where the pair is built. That keeps the construction lines easy to compare with the other pair sites.

There are edge cases. Some member accesses keep their current short forms: insets.a(8), insets.a.q(8), the r3.d_2 type of imeInsets, ViewCompat.a, ViewCompat.d_2.u and ViewCompat.q. These still need a look against the real WindowInsetsCompat and ViewCompat APIs, because renaming the receiver type does not make those members exist. I will limit this pass to the type names and note those calls for a follow-up rather than guess at their proper names. The insetsState pair stays raw as kotlin.Pair, and the casts through Boolean and Number on getValue() stay as they are.

This cannot be done in one file. InsetsUpdateListener declares onInsetsApplied, so its parameter type has to become WindowInsetsCompat too, or the override breaks. Every other use of t10.h_2 and w10.d_2 has to move together. That includes the RoomApi continuations, the LatencyComparator cast, the long-link report events' params maps, and ClipboardCommand. A mix of both spellings would leave two apparent pair types in the code. Anything that reads insetsState or the other flows should probably be checked too, so it treats them as MutableStateFlow and reads the pair through kotlin.Pair.

For tests, I want to pin the observable behaviour. After construction, heightState is 0, animatingState is false, and insetsState is the pair (false, 0). After onAnimationPrepared(j) with animatingState false, insetsState becomes (true, j). After onInsetsApplied with z2 set, the pair's duration resets to 0. A compile of the whole project is the main check here, since the point is that the types line up with the real libraries.